The generated binding classes, such as the settings screen's binding, call base-class helpers through short, unclear names like `e`. They also lack the standard overrides for invalidating everything, setting variables and reacting to field changes. The bindings should use the readable data-binding API and fully implement the expected contract, so they behave and read like ordinary generated bindings.

The settings binding's public constructor passes the root, a count of 11 and `sViewsWithIds` to `ViewDataBinding.e`. That helper name is unclear, and it drops the `DataBindingComponent`. I want the documented `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)` form instead. It keeps the same count (11, one more than the highest slot, 10) and passes `null` for the include layouts. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. Without them, a full rebind can't be requested cleanly. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` just return false.

For `invalidateAll` I set `dirtyFlags` to 0x2L under the lock and then call `requestRebind()`, the same pattern as the web binding. The constant has to match the "invalidate all" bit that `executeBindings` probably checks, and I still need to confirm that. The other bindings (web, connect, servers, subscription, item server) need the same treatment, each with its own invalidate bit. A test should check that `invalidateAll` leaves `hasPendingBindings()` true and that `setVariable` rejects every id.